The image preview opened from a site's "site info" menu should survive being turned or otherwise recreated, rebuilding itself from its saved state. The restore path currently always tries to load an image, even when it was never given a name. Opening the preview with only a name and id and no image uri should also show the image.

Today, when `ImagePreviewActivity` is restored from `savedInstanceState`, it reads back `fieldId` and then calls `loadImage()` with no check. On first creation it shows only the image from the `image_bitmap_uri` extra, and `arg_image_name` and `arg_field_id` are just stored. So a preview started with only a uri can come back with a null `imageName` and still try to load by name, which probably fails. A preview started with a name and id but no uri never downloads anything at all. I'll guard the restored `loadImage()` call behind `imageName != null`. On first creation I'll call it when there is no uri extra but a name is present, and keep the uri path as it is.

For the test, I'll extend the existing site info menu test in `SiteGapsTest`. After checking that the fullscreen image holds a `BitmapDrawable`, it builds the activity from the same intent, sets it up and calls `recreate()`. That pins down that recreation from saved state completes without throwing.